When a user types a search into one of the site-selection pickers (SBU, company, location, building or audit) and nothing matches, the list still shows the old entries instead of going empty. That is misleading. A search with no match should show an empty list, and the picker should still work normally the next time it is opened.

In Fragment_List_Audit the search handler has an `if (searchResults.isEmpty())` branch that does nothing. When no row matches, `mylist` keeps whatever adapter it last had, so the user sees stale or full results. The simplest fix is to bind a new `ListViewAdapter_AuditNew` over the empty `searchResults`, the same way the matching case does. That is better than adding a "no results" row, which would give a non-zero count and could be tapped as a real item. The other picker dialogs probably use the same empty-branch pattern and still need a look.

The test in SelectClientTest should go through every picker button. For each one it types "zzz" into `inputSearch`, asserts the `list` adapter count is zero (with the entry it will pick as the failure message), and dismisses the dialog. It then reopens the picker and picks a real entry, which shows the empty state does not carry over into the next opening.